Two classes have names that tell a reader nothing. Metro2 is the model for a single metro station, but it sits next to an existing Metro model and is told apart only by a trailing number. ApiTask3 is the base class that request and loader tasks extend, and its name doesn't say what it is for. I want both given descriptive names across the codebase, with behaviour unchanged, so readers stop guessing which class does what.

Metro2 is an empty subclass of NamedEntity documented as "A metro station". SearchSuggestions creates one when a suggestion's type is "metro", and in the wheres list click handler the search fragment checks instanceof Metro2 to clear the selected district and update the selected metro. Because it sits beside Metro, it is easy to pick the wrong one. ApiTask3 is the generic base for many tasks: CommentIdRequest, CheckinRequest, QueryTask, ModelTask, the abstract MultipartApiTask and others. The fragment holds one as hintRequest. I'm renaming Metro2 to SubwayStation, which avoids a second "Metro" name, and ApiTask3 to ApiLoaderTask. I'm renaming rather than merging Metro2 into Metro, since merging could change behaviour wherever the two are treated differently.

This is a pure rename, so every reference has to move together. That covers imports, extends clauses (raw and generic), the new SubwayStation() in SearchSuggestions, the instanceof check, and the hintRequest field type. A missed reference breaks the build, so the compiler is the main check. Files beyond these probably reference the old names too and still need a look. There are no edge cases in the logic. A test should confirm that a suggestion of type "metro" still parses into a SubwayStation, and that picking one still clears selectedDistrict.